The step-history pruning in HomeStepsMapper is hard to read. It appears twice, and in both places the working variables are called `list2`, `boolean` and `rawDataStep1`. These names say nothing about what the variables hold. Anyone checking the rule that walks back from the newest record and drops everything once the count rises has to trace the loop by hand. I want both copies to read clearly, with names that show which records are kept, which one is being compared against, and whether the run has ended. The behaviour must not change, because this logic decides which step records get deleted.

Both blocks in HomeStepsMapper work the same way. They take the last element of `rawDataSteps` as the starting point and add it to `list2`. Then they loop from index `rawDataSteps.size - 2` down to 0. While `boolean` is false, each record whose `step` is less than or equal to `rawDataStep1.step` goes into `list2`. The first record with a larger count goes into `removeList` and sets `boolean` to true. `rawDataStep1` then moves to the record just examined. Once `boolean` is true, every older record goes straight into `removeList` without being compared. Later, if `list2` is not empty, its maximum by `getStep` is passed to `l6_2.c`.

The logic is fine. The trouble is the names. `list2` is the set of kept records. `boolean` is a flag meaning the non-increasing run has been broken. `rawDataStep1` is the next-newer record the current one is compared against. The existing comments already describe the rule, including the [500, 300, 800, 1200] example where 1200, 800 and 300 are kept and 500 is removed, but the code doesn't use the comments' vocabulary. So I'll rename them to `keptSteps`, `runBroken` and `newerStep`, which match what the comments say. The comment above the max computation mentions `list2` by name, so its wording has to follow.

I'm keeping this to a rename and not merging the two near-identical blocks into a shared helper, though the duplication invites it. The blocks sit in different mapping paths and differ in their surroundings, such as the extra comments in the first one. Pulling the loop out would mean deciding how `removeList` and the kept list are returned and used afterwards. That is a structural change with its own risk to deletion behaviour. A plain rename can't change what gets deleted, and it makes a later extraction easier to review. I'm also leaving `l6_2.c` alone. Its purpose is unclear to me, and renaming it would reach beyond these local variables.

The thing to watch is doing both copies consistently. If I miss one use of `rawDataStep1` or `boolean` in either block, the build should catch it, because the old names would no longer resolve. That holds unless a name happened to exist elsewhere in scope. `boolean` is not a reserved word in Kotlin, so it could only collide with another variable, and I'll check that none is in scope. Nothing outside these blocks should refer to these locals. Still, I'll search the file for leftover mentions in comments.

The edge cases stay the same and should stay pinned. An empty `rawDataSteps` skips the loop and leaves the kept list empty, so the max is not computed. A single record is kept and nothing is removed. Equal consecutive counts do not break the run, because the comparison is `<=`. After the first break, older records are removed even if they would have passed the comparison.

A test around the mapping should assert, for both paths, that [500, 300, 800, 1200] keeps 1200, 800 and 300 and removes 500. It should cover a sequence with equal adjacent counts and a record after the break that is smaller than the one before it, which must still be removed. It should also check an empty input. The value handed on as the maximum should be the newest kept record's step, and that should be identical before and after the rename.